The special example grid adapter calls helper members under names the rest of the code no longer agrees on. These are the highlight helper in StringUtils, the response status field, and the toast helper in ToastUtil. Sibling screens are being moved to the current names. This adapter should match them so it builds again, while the countdown highlight, grab-result handling and network-error toast behave as before.

The adapter does three things here. In the countdown cell it colors the time portion of "还有…即可观看" with ff9a00 at size 10, spanning from the end of "还有" to the end of the time string. In the grab callback it checks the response status before looking at data.success. The comment there says only status 1 with success 1 counts as a grab. On a throwable it shows the network_error string as a toast. The activity and fragment for special examples are switching to response.s and ToastUtil.show. I follow the same convention here instead of adding aliases back onto the response bean or ToastUtil, because then the whole feature reads one set of names.

Each edit is a rename with the same arguments. The highlight keeps its color, size and start and end offsets. The status check keeps its value of 1 and its null guard on the response. I still need to confirm that StringUtils.changeSizeColorInTv takes arguments in the same order: view, text, color, size, start, end. I also need to confirm that the grab response bean really has an int field named s. A test should pin down that status 1 with success 1 shows the success dialog. It should check that any other success value with status 1 shows the failure dialog and reloads. It should check that a different status or null data does nothing, and that an error only toasts.